In UpdateScreensTest, the settings-card flow for 检查更新 does not account for the offer dialog that a manual check raises. The test should dismiss that dialog with 稍后再说 and confirm it is gone before exercising download and 取消下载 from the card. The class comment should list the card scenarios it actually covers.

Right now the test offers update 5 ("0.4.0", not forced), taps 检查更新 and waits for "后台下载并安装". From there it goes straight to tapping that button again to start the download and check that the service gets ACTION_START, and later cancels it. A manual check also pops the same offer dialog as the silent check. That dialog stays on screen, and the later taps could probably land on it rather than on the card, so the test doesn't pin which surface it is driving.

To fix this I'll tap 稍后再说 right after the await. Then I'll use LocalStack.await, idling each time, until "忽略此版本" can no longer be found. That button belongs only to the dialog, so its absence shows the dialog is dismissed, while the card's own "后台下载并安装" stays. Waiting in a loop, not asserting once, allows for dismissal that completes asynchronously. I'll also reword the class comment: "later" moves out of the silent-check list, and the card part names up to date, failure, offer with 稍后再说, download and 取消下载.